The input adapters in com.cyneria.api.type.adapter reference opaque types and members such as dc.f_2, zb.b_2.a_4 and writer.I0. Readers cannot tell that these are JSON writing and string adapters, and the code depends on those unclear names. I want the adapters to use the readable Apollo API names while the serialized output stays identical.

InsuranceDocumentCompleteUploadInput_InputAdapter writes one key. It calls writer.I0("insuranceDocumentPk") and then b_2.a_4.toJson on value.insuranceDocumentPk. Its doc says parsing always throws. The imports dc.f_2, dc.g_2, zb.a, zb.b_2 and zb.v_2 are unclear names. From the signatures, they probably correspond to Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters, and b_2.a_4 behaves like the String adapter. I plan to point those imports at com.apollographql.apollo3.api. I will keep the short names as import aliases (f_2, g_2, a, v_2) so the class header and method signatures stay untouched. The two calls become writer.name and StringAdapter.toJson. I considered renaming every parameter type outright, but aliasing keeps the edit small and matches the other sibling adapters I'm updating the same way.

The remaining input adapters need the same treatment. Any file still importing the old zb/dc names needs a check. A test should serialize an InsuranceDocumentCompleteUploadInput and assert the JSON holds only insuranceDocumentPk as a string, and that fromJson still throws IllegalStateException.